The shop-management Robolectric tests call `Shop.click` and `Shop.until` to tap views and to let the main looper run until a condition holds. That leaves generic screen-driving helpers inside a shop-specific fixture. Other feature tests, such as the home-screen tests, want them too without depending on the shop package. The tests should drive the UI through a shared helper in the app's base test package and behave exactly as before.

Today MySelectedGoodActivityTest and its siblings (ShareManageActivityTest, UpAndDownActivityTest, SelectShopGoodsActivityTest) use Shop for two kinds of things. One kind is domain fixtures: `Shop.server`, `Shop.row`, `Shop.page`, `Shop.confirm`, `Shop.shopGoods`, `Shop.shows`. The other kind is plain UI plumbing: `Shop.click` to perform a click and `Shop.until` to advance the looper until a predicate is true. The plumbing has nothing to do with shops. I want the clicking and waiting helpers in a `Screens` class under `com.miririo.smallprogramapplication`. I'll name the waiting method `passTimeUntil` so that a call site makes clear it moves time forward rather than busy-waiting.

I'm keeping `row`, `page`, `confirm` and the server helpers on Shop, because they know the shop layouts and the dialog flow. Each test gets a `Screens` import, and every `click` and `until` call moves over. The bodies of click and until on Shop still need a look so I can carry their semantics over exactly, especially any timeout or failure message. Any other callers then have to be updated. The existing assertions, such as the remaining ids `560003` and `560006` and the tab title `食品饮料(1)`, are what pin down that behaviour is unchanged.